Flash sale product cards no longer show the member-level discounted price. The level price data now arrives with customer group fields, so the card never matches the user's level and falls back to the normal price. Members should see their group price again.

Right now bindLevelPrice walks levelPriceList and looks for an entry whose level equals the user's level and whose amount, parsed as a float, is at most the regular price. When it finds one it writes the formatted amount into tvPrice and returns true. LevelPriceBean now describes a tier by customer_group_code and customer_group_price, so matching on level and amount probably never succeeds. The regular price then stays on screen. I keep the loop and the less-than-or-equal rule as they are. I only change the comparison to customer_group_code and read customer_group_price both for the check and for PriceUtil.formatPrice.

The non-null assertion stays, so a tier that matches but has a null price still throws. A value that cannot be parsed as a float also still throws. The flash sale banner adapter has its own copy of this method and already has the same fix. I should also check whether any other code still reads the old level and amount fields. A test should cover three cases. First, a matching group with a lower price shows that price and returns true. Second, a group price equal to the regular price still counts as a match. Third, a mismatched code, or a group price above the regular price, returns false.